In the clean-plan screen, the helper that copies a ByteBuffer's contents into a byte array is named `conver`. Its local result in `saveSplitRoom` is called `map_round`, even though it holds the split-room data that gets logged as roomData. Both names are unclear or misleading. Rename them to say what they do, with no change in behaviour, so the split-room save path is easier to read.

Right now `saveSplitRoom` writes the split coordinates into a ByteBuffer and calls `flip()`, which a comment says sets the limit to 19 and the position to 0. It then passes the buffer to the public static `conver`, which returns the bytes between position and limit. The result lands in `map_round` and is logged under the label "saveSplitRoom roomData". The method name reads like a typo and says nothing about what comes out. The variable name suggests a map outline when it actually holds room data. I'll rename the method to `toByteArray`, the usual name for this kind of conversion, and the variable to `room_data` to match the log label. The comment that mentions `conver` has to name the new method as well.

This is a rename only. The buffer logic, the flip, the timeout dialog and the cache update all stay as they are. Since `conver` is public static, other classes may call it, so I still need to search the project for callers before renaming. Related files are getting similar naming cleanups at the same time. A test should check that the helper still returns exactly the bytes between position and limit after a flip.